Opening a furniture storage block on the client side currently behaves as if it were the server. It is expected to open a menu, and the client does not take its viewer count from the block event that the server sends. On the client, using the block should succeed without opening any container, and the open count should come from that event. Otherwise client and server disagree about who is viewing the storage, which breaks things like lid or door animation state.

The storage tests build a server World and a ServerPlayerEntity, so every interaction runs the server path. Using a TALL_FURNITURE block opens a container, and the open count reported by FurnitureTileEntity.getOpenCount is driven by players starting and stopping viewing. A client world (World(true)) with a ClientPlayerEntity is never exercised. I suspect the block's use handler either opens a menu regardless of side or fails when the player is not a server player. I also suspect the tile entity ignores func_145842_c, the block-event receiver. That leaves the client with no way to learn how many players are viewing.

The fix has two parts. On the client, the block's use should return SUCCESS without touching the player's open container. On the tile entity, func_145842_c should handle event id 1 by storing the parameter as the viewer count and return true. Any other id should return false and leave the count alone. The count should not be computed locally on the client, because only the server knows who has the menu open. The block event is the existing channel for that. The server side probably needs to send that event whenever the count changes, and I still need to check the server open/close code for that.

In the test class, the player field has to widen to PlayerEntity so it can hold either player type. The new test should place the block on a client world and check that use returns SUCCESS and that field_71070_bA stays null. It should then check that event (1, 2) is accepted and sets the count to 2, and that event (2, 5) is rejected and leaves it at 2. The existing cleanup test also gains a check that the position reports zero once the block is gone.